The confirmation bottom sheet gets its arguments under different names at each call site: message, description or subTitle for the body text, and commitAction, okAction, firstButton and others for the buttons. The hotkey delete confirmation should use the one shared set of names, so every caller reads the same way.

The hotkey delete confirmation builds AppBottomSheetState.Content.Commit with title, message, question, a bare positional true, and then commitAction and cancelAction pairs. Yes calls onCommitDelete(hotkey) and then hide(). No only hides. Other callers of the same content type spell these slots differently, and they are all moving to title, text, question, positive and negative. So I rename message to text, commitAction to positive and cancelAction to negative here. I rename the arguments instead of adding aliases or overloads, because aliases would keep the inconsistency alive. The button lambdas stay exactly as they are, so the order is still delete first, then hide.

The positional true is the one thing that needs care. Kotlin accepts it after named arguments only if it sits in its declared position. Several other callers are dropping their vertical-buttons flag, so I still need to check whether the fourth parameter of Commit is still a Boolean at that index. If it is not, the call either fails to compile or binds to the wrong parameter. A test should confirm that Yes triggers the delete and closes the sheet, and that No only closes it.